The elevation and address tests wait for background lookups by polling shared preferences until a value changes. This makes them timing-dependent: they can be slow or flaky, and they cannot control when a lookup finishes. The tests should instead decide exactly when the app's lookups run, then check the stored result directly and deterministically.

Right now heightAboveSeaLevelEveryThirtyFixes and failedLookupShowsNotAvailable trigger an elevation lookup through fix or SpeedCallback.onSuccess. They then call waitFor with a condition on prefs(), such as elevation becoming nonzero or becoming 0 after a failure. The lookups run as AsyncTasks on a real executor, so the test spins until the background thread happens to finish. That race is the problem. It also means the "not available" and "500 m" assertions made right after the fix only hold if the task has not completed yet. Capturing the tasks removes that ordering risk.

I will route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list. Then runHeldTasks can run the queued tasks synchronously and idle the looper so onPostExecute-style results land. After that I can use plain assertEquals checks: 983 for elevation, and 0L for the failed lookup. holdTasks has to be called before the first fix, or the task escapes to the real executor. It also clears leftovers from earlier tests, since the list is shared. In the first test, runHeldTasks is called only once. The later thirty fixes and the checks after them probably still rely on the existing approach and need a look. MainScreenTest's banner address test gets the same treatment.